The upload-image callback implements a callback interface named b_2 whose two methods are both called a. This makes it unclear which method reports a busy-state change and which reports a finished item. The interface and its methods should have names that say what they do, so implementers and readers can tell them apart.

UploadImageCallback implements app.events.b_2 and overrides two overloads that are both called a. The one taking a boolean isBusy is empty, because busy-state changes are ignored. The one with no arguments increments counts[0] and notifies the page once counts[0] equals images.length. Nothing in the names says which is which. I am renaming the interface to StateCallback, the boolean method to onStateChanged and the no-argument one to onComplete. The other implementers, such as the community permission callback, have to follow the same names. So does every call site that invokes these methods, and I still need to check those across the project. The bodies stay as they are, so the counting logic does not change.

A test should check that onStateChanged does nothing. It should also check that repeated onComplete calls notify the activity only on the call where counts[0] reaches images.length, not before it.